The feature screen seeds its `groups` and `leaderboard` state with `w4.t_2.g`, an unclearly named value that is presumably an empty list. Readers can't tell what the initial state is. The screen should state plainly that both start as the standard empty list, matching the other code being cleaned up the same way.

In `FeatureScreens`, `remember(composer, ...)` sets up seven `ToggleState` values in call order inside a replaceable group. Two of them, `groups` and `leaderboard`, start from `w4.t_2.g`. Elsewhere, `w4.t_2.g` is the fallback when the entry is not found in the list, and it is what `ResetSearchState` stores into `showResults`. So it is probably the empty-list singleton, and I am replacing it with `kotlin.collections.EmptyList.INSTANCE`. The related files make the same swap, so the empty list is named the same way everywhere. I am not wrapping it in a helper or making a fresh `ArrayList`, because that would change identity and allocation.

Since remembered values match by call order, I am leaving the order and every other argument alone: `Boolean.TRUE`, the two nulls, `Boolean.FALSE`, and `code != null`. I still need to check whether any code compares these states by identity against `w4.t_2.g`, and whether that class can be dropped afterwards. A test should check that `groups` and `leaderboard` start empty.